The notification feed screen's toolbar setup calls the action bar through the short names `n` and `o`. Nobody reading the code can tell what those calls do. The screen should state plainly that it enables the home/up affordance and shows the home element, with the same behaviour as today. The other toolbar-bearing activities need the same treatment.

In `CyvoNiaActivity`, after `setSupportActionBar(binding.toolbar)`, the code calls `supportActionBar!!.n(true)` and `supportActionBar!!.o(true)`. The same pair shows up in `TortaNoActivity`, `CreateOrEditCircleActivity` and `CirclesDiscoverActivity`, always after `setSupportActionBar`. From that pattern I read `n` as `setDisplayHomeAsUpEnabled` and `o` as `setDisplayShowHomeEnabled`. I'll check this against the action bar API before replacing anything.

I'm renaming the calls in place rather than pulling them into a shared helper on `BaseActivity`. The screens don't all use the same combination: `LoginBaseActivity` uses `p` (show custom) and `BackupRestoreActivity` passes false. A helper would hide those differences and add no clarity. Related renames are `w` to `setTitle` and `p` to `setDisplayShowCustomEnabled` in the sibling activities. Behaviour must stay identical. A check should confirm the up/close icon still appears and that tapping it still closes the feed.